The email-check call in the address focus listener still goes through the old "2"-suffixed helper in app.logging. The duplicated API helpers are being folded into one set of plainly named calls. This listener should use the unified customer-by-email check so the numbered duplicate can go away.

When the email field loses focus with a valid address, AddressEmailFocusListener sets the loading flag and calls checkCustomerByEmail2 with the activity and the untrimmed text. It subscribes on the io scheduler and observes on the main thread into AddressEmailCheckSubscriber. The numbered helper is one of several duplicates. EmailFocusListener and SearchTextWatcher are moving off their "2" variants in the same pass, and RMA calls are moving from activity methods to top-level functions. I want every caller on one name so the duplicate can be deleted rather than kept in sync.

I'm only swapping the import and the call. The arguments, threading and subscriber stay exactly as they are. I'm not trimming the text here, because the comment documents that the untrimmed value is sent. I still need to confirm that checkCustomerByEmail takes the same arguments and returns the same kind of observable, and that no other callers of the numbered name remain. A test should pin down that a focus loss with a valid email triggers one lookup and that the result is delivered on the main thread.